The activities wrap every findViewById lookup in an explicit cast to Button, TextView, Spinner, ListView or EditText. Those casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behavior should not change.

In garbageCar's onCreate, the three buttons toMapsActivity, UpdateData and toMapsActivity2 are fetched with findViewById and cast to Button. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assigned field's type. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check. The implicit cast still throws ClassCastException if a layout id points at the wrong view type. I'm removing the casts rather than suppressing the warning so the code stays simple. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in MapsActivity, MapsActivity2, moneyBag, CalendarPage, Main_Activity and listDetail, so I'll clean them all at once. One thing to check is that the compile SDK is at least 26, because otherwise the generic signature isn't available. Each field also needs a declared concrete type so inference resolves. A successful build without redundant-cast warnings, plus a quick launch of each screen, is enough to verify it.